When a request succeeds, the observer's onHandleSuccess callback cannot read the server's message through getMessage(), because the message is stored only after the callback has returned. Success handlers that show or pass on the server's message then see a stale or empty value. The message should already be available when onHandleSuccess runs.

Right now, when result.getCode() is 0, HttpManager calls observer.onHandleSuccess(result.getResult()) first and only then calls observer.setMessage(result.getMessage()). Any success handler that reads getMessage() therefore sees whatever was there before. That is probably null on a fresh observer, or an older value on a reused one. Screens that toast the server's text, or pass it on as an event, such as after posting a comment, get the wrong string. My fix is to call setMessage before onHandleSuccess. I could instead add the message as a second argument to onHandleSuccess, but that would change every observer subclass. The setter already exists, so moving the call is the smallest change.

The error path stays the same: onHandleError still gets the message as its argument, and setMessage is not called there. Any nonzero code, negative ones included, still takes the error path, and a null payload is still passed through unchanged. A test should check that getMessage() inside onHandleSuccess returns the server's message, including when the payload is null.